In the pet calendar daily view, the local holding each record's id while building the grouped child beans is named `eventIds`. It is one record id, not a set of event ids, so readers misread it. It should carry a name that says what it holds, with no change in behaviour.

When the daily view groups records per pet, it maps each bean to a PetRecordWrapChildBean. The local `eventIds` is set from `bean.id`, which is a single value identifying the record. The real event data sits next to it: `eventCodeList` comes from `bean.eventItems`, and the code builds `eventList` out of it. A plural name like `eventIds` reads as though it were that list of event codes, and that is confusing in exactly the spot where both are handled. Renaming it to `recordId` makes the first constructor argument's meaning plain.

The variable is local and is used only where it is passed to PetRecordWrapChildBean, so nothing else needs changing. I could rename the constructor parameter as well, but that lives in another file and is out of scope here. This is a pure rename, and no new test is needed. Existing behaviour of the daily list, meaning each child bean carrying the record id and the ordered event list, should stay the same.